In LinkableTitleLayout, which binds to ExtendedItem, the lazily created view model is cast to the generic di type. Getters like getTitle and getSubtitle are then called on u_3 as an ExtendedItem. The cast should name the layout's actual item type so the code reads correctly and type-checks cleanly. Sibling layouts need the same fix.

Right now, every time LinkableTitleLayout reads u_3, it first checks whether u_3 is null. If it is, the layout calls b() to get the bound type. For a ParameterizedType it reduces that to its raw Class, passes the class to e_2.a, and casts the result to di. The next lines then call getTitle and getSubtitle on u_3, and those are ExtendedItem members. The class is declared as bs<ExtendedItem>, so the di cast names a broader type than the layout actually binds. It probably only compiles because of the raw Class and an unchecked path. I'll change each cast to ExtendedItem, matching the class's type parameter, rather than adding a helper or reshaping the repeated null guards, which would be a larger change.

The repeated guards stay as they are, and so do the raw-class handling and the order of the calls. The same edit applies to sibling layouts that extend bs<ExtendedItem>. ToolbarLayout extends bs<ViewHolderItem>, so it casts to ViewHolderItem instead. A test should bind an ExtendedItem and check that the title and subtitle come through, and that a parameterized bound type still resolves without a ClassCastException.